The web view activity still calls its helpers through opaque in-project wrappers named jg2, tg2 and UrlUtils. These wrappers stand in for well-known library APIs: the EventBus singleton and its @Subscribe annotation, and Commons Lang string joining and substring helpers. Because of the opaque names, it is hard to see what the code does, for example when an activity registers for events or how token URLs are built. Other screens in the app are being moved to the real library APIs. This activity should match them, so the wrappers can be dropped without any change in behaviour.

Right now this activity registers for events with jg2.c().p(this) in initData and unregisters with jg2.c().r(this) during teardown. It posts "headRefresh" and "onlyUrl" through jg2.c().l(...), and onRefreshToken is marked with @tg2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so jg2 and tg2 are plainly EventBus and Subscribe under names that hide what they are. In the same way, every URL, token query string, upload path and watermark text is built with UrlUtils.concat(new String[]{...}). A video file name is cut out with UrlUtils.substringAfter, and SSIDs are filtered with UrlUtils.isNotEmpty.

I want to use the real APIs directly. That means EventBus.getDefault() with register, unregister and post, the @Subscribe annotation, and StringUtils from org.apache.commons.lang3 with join, substringAfter and isNotEmpty. The sibling activities are getting the same treatment. The tag variant of this activity and ReplaceProjectActivity already move to org.greenrobot.eventbus and org.apache.commons.lang3.StringUtils, so using the same names keeps the code consistent. A hand-written concat helper is the alternative, but it would add another local wrapper when the goal is to remove them.

The mapping has to keep behaviour exactly the same. StringUtils.join(Object...) with no separator concatenates its elements. Passing the existing new String[]{...} arrays works because the array binds to the varargs parameter. I'll leave the array form in place rather than reshape each call site. One difference to keep in mind: join turns a null element into an empty string. getToken2() or a SpHelper lookup can return null. Whether UrlUtils.concat did the same probably needs a quick check of its body before I delete it.

The substring call needs the most care. This file uses substringAfter on savePath with "/", which returns the text after the first slash. The tag activity uses substringAfterLast instead. I'll keep substringAfter here so the behaviour stays as it is now and the video name passed to laterSubmitVideo doesn't change. Switching to the last slash might be a fix, but it would be a separate change. isNotEmpty keeps the same null-or-empty check on scanResult.SSID.

Beyond the imports, the registration pairing has to stay the same: register in initData and unregister after webView.destroy(). The "token" string event has to reach onRefreshToken on the main thread. That only works if the activity registers with the same EventBus instance the posters use. So other classes still posting through jg2, or subscribing with tg2, need to move to EventBus.getDefault() as well. Otherwise events like "headRefresh" and "onlyUrl" could be lost between old and new code. LocationCollectionActivity is part of this move, and its gg2 call probably maps to StringUtils.join too. The build also has to bring in commons-lang3 and greenrobot EventBus, which probably still needs a look.

To test this, I'd pin down the loaded URL for a base URL with and without "?". It should end in "&token=" or "?token=" followed by the token. The refreshSignList and refreshToken URLs are the host followed by the path. A savePath with several slashes should still produce the same video name as before. Empty SSIDs should be skipped. Posting "token" while the activity is alive should open the token dialog, and nothing should be delivered after destroy.